The editor screens are full of explicit casts on every findViewById call, such as (ImageView), (HorizontalScrollView), (RelativeLayout) and (ImageButton). The view lookup already returns the type being assigned, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and adds clutter to long setup blocks like the effect preview list. Please clean this up in the face-aging editor and the similar activities and dialogs, with no change to behaviour. Every screen should inflate, wire its controls and respond exactly as it does now.

Right now the face-aging activity's onCreate fetches each control with a cast. That covers the two scroll rows, the background image, the overlay container, the eight bottom-menu icons, the sticker seekbar layout and its two SeekBars. generateBitmap casts the rl_content container to RelativeLayout. initStickers casts both ll_stickerss and each inflated item's iv_scroll. initEffectsScroll repeats an (ImageButton) cast twenty-three times before handing each button to Effects.applyEffectNone through applyEffect22. None of these casts do anything the compiler can't already infer.

They are redundant because findViewById on Activity, View and Dialog is declared generically, returning T extends View. This is probably the case because the project compiles against an SDK and support library recent enough to have that signature. The return type is inferred from the assignment target. Each field already has a concrete type, and each local is declared as RelativeLayout, LinearLayout, ImageView or ImageButton, so inference lands on the same type the cast names. The casts are leftovers from before the generic signature existed, and lint reports every one of them.

I'm dropping the casts and keeping the declared types, not switching to view binding or an annotation-based injector. A binding approach would touch layouts, build config and every field declaration for what is meant to be a purely cosmetic cleanup. Stripping the casts keeps each line's meaning obvious and changes no types. Calls whose result is used directly, like findViewById(R.id.ivBlood).setOnClickListener(bottomMenuClick), already take no cast and stay as they are, because setOnClickListener lives on View.

On edge cases, the only behavioural question is a layout id that maps to a different widget class than the declared type. Before, the explicit cast threw a ClassCastException at that line. With the generic method, the compiler inserts an equivalent checked cast at the assignment, so the same mismatch still fails at the same place. A missing id still yields null exactly as before, so generateBitmap and initStickers behave the same when their containers are absent. Inside the inflated sticker items, view.findViewById scopes the lookup to the item, and that doesn't change.

The same cleanup belongs in the sibling screens that use the pattern. That means BlendingShapeActivity's scrolls and shape rows, TextDialog's controls and font items, and SnapActivity's containers and PorterShapeImageView slots, plus whatever other files share the style. In SnapActivity the ImageButton import becomes unused once its casts go, so it has to be removed. Here ImageButton, RelativeLayout, LinearLayout, ImageView and HorizontalScrollView remain as declared types, so I expect their imports to stay needed. I'll still check the import list after editing so nothing dangling is left behind.

There's no logic to unit-test here. What matters is that the module still compiles and that lint no longer reports redundant casts in these files. After that, a manual pass through the face-aging editor should confirm the screen still works. The bottom menu should switch sticker categories, stickers should load into the scroll row, all effect previews should render, and saving should still produce a bitmap of the content area. A quick smoke run of the blending, snap and text dialog screens would confirm that inference resolved every field to the right widget type.